In the privacy consent screen, tapping the 《用户服务协议》 link (in both the main text and the second dialog text) runs a handler named as if the user had agreed to the privacy terms. It only marks the link as clicked and opens the service agreement page; it records no consent. A comment has to warn readers of this. The names should say what the handler actually does, with no change in behaviour.

Two clickable spans in this activity, one over the range from length-31 to length-23 and one over 8..12, call the public static invokeAgree, which forwards to the private onPrivacyAgreed. That method writes the "clickedPrivacyPolicy" preference and calls PageRouter.openProtocol. Nothing in it accepts or stores consent, but "agree" in both names suggests it does. That is why a comment next to the first span says it only opens the page. In a consent flow, a reader who trusts the names might think a link tap grants consent, or might call it from the accept button. I want to rename both methods so they describe opening the protocol page: invokeProtocol and openProtocol. Then I can drop the warning comment and keep only the note on which characters the span covers. Keeping the old names and adding more comments would leave the misleading call sites in place, so renaming is the better fix.

Behaviour stays the same. The preference write, the PageRouter call, both span ranges and the "Both link handlers" comment are untouched. Because invokeAgree is public static, I still need to search the project for other callers before removing the old name. A test should check that tapping either agreement link sets "clickedPrivacyPolicy" and opens the protocol page without marking the user as having agreed.